A patient who scores exactly 6 on this eye test currently gets the lowest result category and icon for that eye. The same happens for either eye. A score of 6 should count as "Average" with the matching icon, so patients aren't shown a worse result than they earned. This fix is only for this test. The visual discrimination test's grading should stay as it is.

When the result comes back, each eye's score is sorted into bands. Above 9 is "Good". Strictly between 6 and 9 is also "Good". Strictly between 4 and 6 is "Average", with the ok icon. Anything else drops into the final else branch. Because every comparison is strict, a score of exactly 6 matches no band and ends up in that fallback. That is the cause: it's a boundary gap, not a wrong threshold. The fix is to make the Average band's upper bound inclusive, so 6 becomes Average. I have to do this for both leftResult and rightResult, since the blocks are duplicated. A score of exactly 9 falls through the same way, which probably deserves its own look, but this request is only about 6.

The comment says these bands match the visual discrimination branch and must be changed in all four places. Here the request is deliberately limited to this test, so I'm leaving that branch alone. I'll update the comment to say this test scores exactly 6 as Average, so the next person doesn't "resync" the two by mistake. A test should check that a score of 6 gives "Average" and the ok icon for both eyes. It should also check that 5 still gives Average, 7 still gives Good, and 4 still falls to the fallback.